The note screen can get stuck. If the note list comes back empty or unusable, the loading dialog and the load-more spinner never close. If I tap edit with no note selected and then confirm leaving, the screen stays open and the dialog keeps spinning. A failed or network-dropped image download during save leaves the dialog up and the submit button disabled. Other problems: images downloaded in the same millisecond can overwrite each other, corrupt picked images stay in the upload list, and returning from a child page before subjects load can crash. Every failure path should restore a usable screen.

Most of these bugs come from cleanup calls sitting on only some of the code paths. In the note-list callback, `refreshView.finishLoadmore()` and `dialog.cancelDialog()` sit inside an inner block that probably runs only when the response parses to something usable. An empty body such as "" skips that block, so the dialog and the load-more state never reset. I'll move both calls out to the end of the callback so they run whatever the response held. The update response has the same shape: `dialog.cancelDialog()` runs only inside an inner block, after its success and failure branches. I'll add an else that shows `update_note_fail` and close the dialog after the whole if/else, so both outcomes end with it gone.

`updateNote` with no `getCurrentBean()` only calls `setSubmitTv(true)`. The back handler, when editing, finishes only from `onNext`, and with no note nothing ever calls `onNext`. The user confirms, the dialog stays up, and nothing happens. I could special-case this in the back handler, but the cleaner fix is in `updateNote` itself. With nothing to update it should behave like a finished save that saved nothing: cancel the dialog and call `onNextListener.onNext(false)`. I'll update the method's doc comment and the comment in the back handler to say that finishing now also happens when no note is selected.

The two failure callbacks in `downloadPic` only call super. If an image download fails partway through a save, the submit button stays disabled and the dialog stays open. For `onFailure` I'll re-enable submit, show the same update-failed toast and cancel the dialog. For `onNetConnectFailure` I'll re-enable submit and cancel the dialog, and leave any message to the base callback's own handling, which I still need to check. The file name is only `System.currentTimeMillis()` plus ".jpg". Several images downloaded in one save can probably start in the same millisecond and write to the same path. Adding a random UUID after the timestamp keeps the names sortable and unique, and it is simpler than keeping a counter.

In `onActivityResult`, the loop over `subjectBean.getData()` throws if the child page returns before the subject list has loaded. I'll put the null checks on `subjectBean` and `getData()` into the loop condition, so a missing list just skips the subject switch. In the image-picking loop, a corrupt file makes `addItem` throw and shows a toast, but the entry stays in `selectList`, so it would be uploaded or shown anyway. I'll remove it inside the catch and step `i` back by one so the next element isn't skipped. The loop bound has to read `selectList.size()` fresh each time; I need to confirm it does.

There are edge cases to keep in mind. `dialog.cancelDialog()` may now run when the dialog was never shown, which I assume is harmless but should check in the dialog helper. Calling `onNext(false)` means every caller of `updateNote` now continues with no save. The back handler wants that, but I should check the other call sites for what they do with a false argument.

Tests should pin down the two user-visible hangs. One test loads the activity with an empty note-list body, waits for both the note-list and subject-list requests, and asserts the latest dialog is not showing. The other uses a success response with an empty list, taps submit to enter edit mode, taps back, and confirms the popup. It asserts the activity is finishing, the dialog is closed and submit is enabled again.